The parameter names in the forgot-password presenter do not match what the values are. The phone login takes a "ticket" and a "captchaCode", but they are sent as captcha_key and otp, and the "captchaCode" is really the SMS code. The email/SMS code request takes verify_tkt, verify_tkt_type, user_type and user_name for values that go out as ctoken, otp_type and the OTP channel number and category. The doc comment has to explain this mapping by hand. Please give these values names that say what they are. Request keys and behaviour must stay exactly as they are.

Right now loginByPhone takes phone, countryCode, ticket and captchaCode. It checks captchaCode with validateSmsCode and passes all four on to buildLoginParams. That method calls the third one graphicsTicket and puts it under captcha_key, and puts captchaCode under otp. So one value has three names across the path: ticket, graphicsTicket and captcha_key. And the value named captchaCode is actually the SMS code the user typed. Anyone reading the call site would guess the wrong field.

sendEmailSmsCode and buildEmailSmsParams have the same problem, only worse. Their parameters are code, verify_tkt, verify_tkt_type, user_type and user_name. These end up under img_code, ctoken, otp_type, otp_channel_no and otp_channel_category. The names "user_type" and "user_name" suggest user data, but they are OTP channel fields. That is why the javadoc needs a sentence spelling out which parameter becomes which key. I want the names to match the keys: imgCode, ctoken, otpType, channelNo and channelCategory. For login I want captchaKey and smsCode. With those names the mapping sentence in the javadoc says nothing new, so I will drop it. I will keep the part about img_code versus challenge/validate/seccode, since that branch is real behaviour a reader needs to know.

I could rename only the builders and leave the public entry points alone, but then the confusion just moves to the callers. I could also add a small parameter object, but that changes the signatures and every caller. Renaming in place keeps both methods' arity, order and types the same. Java passes arguments by position, so callers should not need any edits. I will still search the project's callers to check that the argument order they use really matches the new meanings. A call that already passed things in a surprising order would now look wrong on its face, and I should know about it rather than leave it hidden.

While I am here, the local variable hashMap in the password-reset runnable becomes rsaCipherMap. The same variable in ModifyPwdPresenter gets the same name, so the two flows read alike. This is naming only. The null check, the rsa_cipher_str lookup, the rsa_message and rsa_code fallback, and the String.valueOf conversion all stay as they are. The rsa_cipher local keeps its snake_case name; I am not widening the scope to it.

The edge cases to keep as they are: loginByPhone still returns early with no feedback when the view is detached. An empty SMS code still only shows a toast and sends nothing. buildEmailSmsParams still sends challenge, validate and seccode even when they are null, whenever imgCode is empty. Version "3" is still put on every request. None of these conditions change; only the identifiers they read do.

A test should pin down the output of the two public final builders, because that is the contract the rename must not break. buildLoginParams should return mobile, country_code, captcha_key, otp and version with the inputs in that positional order. buildEmailSmsParams should put a non-empty image code under img_code and leave out challenge, validate and seccode. When the image code is empty it should include those three keys even with null values. The last four arguments should land under ctoken, otp_type, otp_channel_no and otp_channel_category. These tests would catch any accidental swap of arguments during the rename.